When the names recitation screen is left, the window keeps the "keep screen on" flag it set at playback. The device then never dims or sleeps on other screens. Starting playback repeatedly also leaves earlier bindings to the media service behind, so connections pile up. Leaving the screen should restore normal screen timeout, and restarting playback should keep only one live service connection.

When a recitation is picked, ListenNamesFragment adds FLAG_KEEP_SCREEN_ON to the activity window. The comment beside it admits that nothing clears the flag. onDestroyView removes the handler callback and releases the media player, but it leaves the window flag alone. The flag lives on the activity window, not the fragment, so it outlives the fragment. I'll clear it in onDestroyView through activity?.window, because the activity may already be gone. I'll also update the comment so it says where the flag is now cleared. Clearing the flag when playback merely pauses or stops might also be worth doing, but leaving the screen is the clear leak.

In the bind path, each call made while the app is in the foreground overwrites serviceConnection with a new ServiceConnection object and binds again. The old connection is never unbound, so bindings from earlier calls keep accumulating. I'll keep a reference to the previous connection, bind the new one, and then unbind the old one. Binding first means the service probably keeps at least one client and isn't torn down and recreated in between. If there was no earlier connection, nothing is unbound. Tests should check that the keep-screen-on flag is gone after the view is destroyed, and that starting playback twice leaves exactly one bound connection.